Several click listeners in the app carry the throttle logic inline and call into OnClickAspect by a range of names that the class does not provide. They cannot link against it, so clicks on those screens either break or lose their throttling. Those calls should resolve, and each should behave exactly like OnClickAspect's existing throttling, interval check and view lookup, so every listener gets the same debounce.

OnClickAspect already holds the real logic. throttleClick decides whether to proceed with the join point, isIntervalElapsed compares a stored click time, and findClickedView pulls the View out of the argument array. The static side exposes tagKey through an existing getter. The woven listeners do not use those names. They reach the advice as aroundClick, aroundOnClick or onClickAop, the interval check as canClick, isClickAllowed or isExpired, the view lookup as findViewFromArgs or getViewFromArgs, and the log tag as getLogTag, getTag and isLogOnDebug. I could rewrite every listener to call the canonical methods, but I probably do not have all the call sites. Adding thin delegates keeps one implementation and makes every name resolve.

Each delegate must do nothing but forward, so the behaviour cannot drift between names. Both getLogTag and getTag return tagKey, and isLogOnDebug returns false. The interval aliases take a boxed Long, so a null stored time is handled however isIntervalElapsed handles it; that still needs a look. A test should call each alias and check that it matches the canonical method on the same input: a click within the interval is dropped, one after it proceeds, and the view is found, or not, from the args.